The privilege list adapter still calls the text helper through `StringUtils`, while the rest of the app is moving to the framework's current text utility, `StringUtils2`. The adapter should use the same helper as the dialogs and fragments, so the project builds against one consistent text API.

In `onBindViewHolder`, the adapter loads the icon through `ImageLoader`, then fills `nameTv` and `contentTv` from the bean's `getTitle()` and `getSummary()` using `StringUtils.setText`. Sibling classes are being moved onto `StringUtils2`. `MemberPrivilegeDialog` and `ConsumptionFragment` switch from `StringUtils`, and `VersionUpdateDialog` and `ArticleGoodsPopWindow` switch from `TextUtil`. If this adapter keeps the old import, it will probably stop compiling once the old helper goes away. It will at least diverge from the rest of the app.

The fix is to swap the import and the two call sites for `StringUtils2.setText` with the same arguments. I'm assuming the new helper handles a null or empty title or summary the way the old one did. I still need to check that against the framework source. The icon loading and the tap handling on the icon stay as they are. A binding test should pin down that a row with a null summary still binds without error, and that title and summary text appear in their views.